The mail request type that carries paging and session parameters is called MailListRequest2. It sits beside MailListRequest, and the name says nothing about how the two differ. Anyone reading the repository, the service interface, the API client or the draft access interface has to open the class to learn which one a method wants. I want that type to have a descriptive name that says it is the paged list request. Every signature, import and constant reference should use the new name, and behaviour should stay exactly as it is. This matters because list, delete, search and read-status calls all depend on picking the right request type.

In MailRepository, deleteMails, getMailList, setMailReadStatus and searchMail all take a MailListRequest2. So do the package-level helpers getListMailByAction, deleteMail and updateMailsReadStatus. Each public method only defers to a callable (DeleteMailCallable, MailListCallable, SetReadStatusCallable, SearchMailCallable) and passes the request through. The helpers switch on the action string to pick a backend call. The same type shows up in MailService, in MailApi's getRecvMail, setReadUnreadMail, searchMail and deleteMail, in DraftDataAccess, and in MailApiClient. The client also reads MailListRequest2.SESSIONID_KEY when it builds request parameters. The problem is only the name. It reads like a second version of MailListRequest rather than naming what it is. doLoadMore still takes the plain MailListRequest, so both types stay in use and the vague suffix keeps causing confusion.

I'm renaming the class to PagedMailListRequest rather than adding a subclass or alias under the old name. A thin alias would leave two names for one concept and undo the point of the change. Merging it into MailListRequest would change behaviour and what each method accepts, which this change does not intend. A plain rename keeps every field, accessor and constant, including SESSIONID_KEY and getmTimeZone, so the parameters sent to the server stay the same.

Everything that mentions the type has to change together, or the build breaks. That covers the class file, its imports, MailRepository's signatures, MailService, MailApi, DraftDataAccess, MailApiClient's overrides and its SESSIONID_KEY references, and the callables' constructors and fields, which probably hold the request typed as MailListRequest2 and still need a look. MailApi's class comment names the type in prose, so it should be updated too. MailApi's parameter names are still mailListRequest2. Renaming them is harmless but optional, and I'll leave them to keep the change focused. The other documented behaviour stays as written: a null action throws from the switch, unknown actions in deleteMail and updateMailsReadStatus return null, and Draft.do has no case in updateMailsReadStatus.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to MailListRequest2. Existing repository tests should pass after only updating the type they construct. It would also help to have a test confirming that the session id is still sent under the same SESSIONID_KEY value in MailApiClient's delete, list, search and read-status requests.